A VcfFile built from a path is only partly usable. The header's metadata is parsed, but asking for a description, an argument count or the attributes of an entry such as INFO DP finds nothing. Calling identifySamples on such an instance fails instead of checking its records. The constructor also leaves the file handle open, so each VcfFile opened from disk leaks a descriptor. Metadata lookups and sample identification should work the same for file-backed instances as for in-memory ones, and reading the header should release the file.

Today the reading constructor goes through the lines up to the single-'#' header. Each metadata line is handed to Metadata.parseOne, and any non-null result goes into the fields list. Nothing goes into the metadata map, yet getNumberOfArguments, getDescription and the getMetadata(name, id) lookups all read from that map. On a file-backed instance they probably hit a missing entry and throw a NullPointerException. The two field-based lookups are also wrong on their own terms. They build the key as field + "." + key, which uses the field's string form rather than its name.

My fix is to fill the map while the header is read, not to make the getters parse lazily, because every line is already in hand at that point. For each recognised field I store a Metadata under field.name + "." + field.id. For an Info, I carry over its number and type. For anything else, the number is null and the type is Type.NONE. I also want the generic view: every line of the form ##NAME=<...> is split into key/value pairs and filed under its ID inside the entry for NAME. This includes lines parseOne does not recognise. The split has to happen only on commas followed by "word=", so descriptions that contain commas stay whole, and quotes are stripped from values. I still need to check what happens to a "=<" line with no ID, since a TreeMap refuses a null key. Inside the constructor, that exception would come out as VcfFileInitializeException. Both getters then key on field.name.

The descriptor leak comes from the reader never being closed. The current try/catch turns every exception into VcfFileInitializeException, so closing only on the success path would still leak on malformed files. A finally block with CloserUtil.close covers both paths and probably tolerates a reader that never opened.

identifySamples loops over records, which is probably null when the instance comes from a file. Loading everything into records would defeat streaming, so I iterate this instead when records is null, which makes one pass over the file. That iterator yields null for a line that failed to parse, and such lines are kept in unparseable, so the loop has to skip nulls. The doc comments on the constructor and on identifySamples should describe the new metadata view and the one-pass check.

Tests should pin down four things. First, after a warm-up construction, opening tiny-1-0.vcf again leaves the count of open descriptors unchanged. Second, getMetadata("INFO", "DP").get("Description") is "Total Depth". Third, getDescription and getNumberOfArguments, given the first field from getMetadata() and the key "DP", return "Total Depth" and Number.ONE. Fourth, on a file-backed instance, identifySamples() succeeds, and identifySamples with an empty vector throws MissingSampleIdentifierException.